The caption picker no longer builds because the caption option entry it fills in now names its fields differently. The displayed name, note, ready flag and in-progress flag should still appear exactly as before. That applies to both the built-in tracks and the downloadable language entries, so users see the same caption menu.

In captionOptions, each CaptionOption.Pick is built with named arguments label and downloading. For the video's own tracks the label is the track name, or the language if the name is blank, with its first letter titlecased in the app locale. The note is the auto-generated string for auto tracks, and downloading is always false. For the downloadable language entries the label comes from language(code), and downloading carries the local downloading flag, which also picks the "downloading" note ahead of ready. The Pick type now calls these fields title and busy, so every call site has to use the new names. I only rename the arguments and keep the values and the note logic as they are.

Other readers of Pick, probably the menu composable and any tests, probably still use label and downloading and need a look. A test should check that a downloading entry has busy set and carries the downloading note, and that the track title keeps its titlecasing.